The VIP screen's week list and purchase list requests declare response types that disagree with what the service returns, so this code does not line up with the API layer. Each request's expected type should match the service so the project builds cleanly.

In `getWeekList` and `getPurchaseList`, `apiDSL` is typed as `CommonResponse<MutableList<...>>`, while `onRequest` returns whatever `mService.getWeekList` and `mService.getPurchaseList` declare. Those service methods probably return `CommonResponse<List<...>>`. `CommonResponse` is likely invariant in its type parameter, so the mismatch fails to compile. Other view models and extension helpers have the same kind of drift in both directions, and some also use nullable element or payload types. The fix is to make each call site state exactly what the service declares. Changing the service would ripple into other callers.

I am switching both call sites to `List`. Before that, I still need to check the `onResponse` bodies. If they add to, sort or clear the list in place, or hand it to a `MutableLiveData<MutableList<...>>`, those spots need a copy or a retyped target. The first check is that the module compiles. After that, a test should confirm that a successful response still delivers the same week list and purchase items to observers.